Builds fail because the custom-type `id` field declarations in the wishlist product and currency results pass `CustomType.ID` before the conditions list. That ordering no longer matches the `ResponseField` factory signature. These declarations need to compile again so the `id` fields keep parsing as before.

Right now `WishlistProductResult` and `Currency` each declare their `id` with `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, emptyList())`. In the product result that call is split across two lines. The factory we compile against wants the conditions list before the scalar type. These calls no longer line up with it, so the file will not build. Sibling result classes such as the wishlist item, brand and preferences results need the same fix. Some of them use `ResponseField.CustomTypeField`, but here I keep `forCustomType` with the null arguments map and reorder the last two arguments to `emptyList(), CustomType.ID`.

I'm not adding a wrapper that maps the old order onto the new one. The call sites are few, and they should match the library directly. The field name, alias, arguments and optional flag all stay the same, so the `__typename`, `name` and `slug` fields around them are untouched. A test should parse a response for each type and check that `id` still comes back as the ID scalar. It should also check that required-field behaviour is unchanged.